The dispatcher gateway test builds its v3 executeFun request by hand. It assembles the URI, the Content-Type and Accept headers, the forwarded auth headers and the JSON body piece by piece with the low-level HTTP client. It also relies on a shared client held only by the dispatcher test support. Other micro-executor tests probably post requests the same way. This test should send its request through the common micro-executor test helpers, so that request building lives in one place and the gateway test stays short and readable.

Right now the gateway test calls DispatcherTestSupport.CLIENT.send with an HttpRequest built inline. That request targets 127.0.0.1 on dispatcher.mePort at /api/standard/v3/executeFun and sets Content-Type to application/json, Accept to application/telbetix-json, and X-Data-Auth plus X-Data-Auth-Properties from the forward response. It posts a GREET body for SDK_TEST_SVC. That is a lot of plumbing for one assertion. It is also the only reason the dispatcher support keeps a static HttpClient.

I want to replace this with MicroExecutorTestSupport.post. It takes a port, a path, a body and alternating header name/value pairs. I am assuming the helper sets Content-Type to application/json on its own and sends to the loopback address, because I am no longer passing either; I still need to confirm both in the helper. I could instead keep a builder in DispatcherTestSupport. But a shared helper for micro-executor calls fits better than a second copy, and the dispatcher support should not own a client just for this. Once the test stops using CLIENT, I can remove that field from DispatcherTestSupport. I also need to check that nothing else in the package still refers to it. Then I drop the java.net.http.HttpRequest import here.

The header order and values must stay exactly as they are today. The auth header is the base64 JSON carrying ADMIN, and the properties header comes from the same forward response. The test's claims stay the same: a 200 status with the body as the failure message, and a body containing "Hello V3 from ADMIN". That proves the forwarded auth still reaches the v3 endpoint.